The Bluetooth scan screen still depends on an older set of helper utilities for toasts, fast-click suppression and reading the current Wi-Fi SSID. The other screens are moving onto one shared set. While two copies of these helpers live side by side, they can drift apart, and the old packages cannot be removed. The scan screen should use the same shared helpers as the rest of the app. What the user sees must not change: the same toasts, the same suppression of repeated rescan taps, and the same Wi-Fi name check before a device is picked.

Right now ActivityBluetoothScan imports ToastUtils and ClickUtils from common.helper.util, and WifiAdmin from the esptouch util package. It shows toasts in three cases: a wrong password, an empty scan result, and a denied location permission. In onRightClick it checks ClickUtils.isFastClick() after super.onRightClick has already run, so only the rescan is suppressed. In finishWithDevice it asks new WifiAdmin(this).getConnectedSsid() for the SSID. If that SSID is non-empty and contains "scent", selection is blocked with a tip. Nothing here is broken. The problem is that it is one of the last callers holding the old helper packages in place, while the sibling activities already use app.log.ToastUtil and are moving to app.log.ClickDebouncer and the shared api client.

The plan is a one-for-one swap. ToastUtils.show becomes ToastUtil.show with the same string resources. ClickUtils.isFastClick becomes ClickDebouncer.isFastClick, keeping its position after the super call. WifiAdmin becomes WifiHelper(this).getSsid(). I won't wrap the old helpers or add adapters, because keeping the old classes alive is exactly what this work aims to end. Touching only the imports and call sites keeps the surface small and easy to review next to the other screens that get the same treatment.

The risky spot is the SSID. The block relies on a case-sensitive contains("scent") and on a TextUtils.isEmpty guard. I still need to check that getSsid returns the same form as getConnectedSsid did: whether surrounding quotes are stripped, what "unknown ssid" looks like, and whether it returns null or empty when Wi-Fi is off. Otherwise a phone on a "scent" network could slip through, or a null could end up somewhere new. I also need to confirm that ClickDebouncer's time window matches the old one. If it is shorter or longer, rescan taps will feel different. The permission annotation on onPermissionDenied stays as it is in this pass.

Tests should pin down several things. A second rescan tap within the debounce window does not start a new scan, but super.onRightClick still runs. An SSID containing "scent" keeps the activity open, while an empty or null SSID, and one with "Scent" in another case, lets it finish. Each of the three toast paths still shows its own string resource.